The prebolla and USCITA LOTTI check screens mix up the two row quantities. The checked amount should be recorded in mmrQtaFStock, with mmrQuantita treated as the row's total, so the residual and the completeness check come out right. The lots check should also work when no article is selected.

In ArticleRow, the comments say stockQty (mmrQtaFStock) is the quantity to check and quantity (mmrQuantita) is the amount checked so far. Read that way, difference = quantity − stockQty would be negative while a row is still open, so it cannot be the residual. The intended meaning is the reverse: mmrQtaFStock counts what has been checked, mmrQuantita is the row's quantity, and difference is what is left to check. I am fixing the field documentation first, because the code that reads and writes these fields should follow it. That code probably needs a look to make sure it updates mmrQtaFStock, not mmrQuantita. The header "incompleta" check and the reset should also work on mmrQtaFStock.

A second problem is in ArticleFragment.sendQuantity. It reads selectedArticle.imeiCount before it branches, so in USCITA LOTTI, where a lot row is chosen and there is no article, it throws. I am making the IMEI rule null-tolerant rather than adding a separate method for the lots path. The tests should check three things. After an IMEI send, mmrQtaFStock on TRAP-18 is 1.0 and the IMEI row is stored. Sending 5 is rejected with "Quantità oltre il residuo della prebolla. [TRAP-18]" and leaves mmrQtaFStock unchanged. The lots reset sets mmrQtaFStock to "0".